Screens that pad a view for the system bars keep gaining padding each time window insets are reapplied. On the sign-in screen, the scroll view's bottom padding grows by the navigation bar height on every insets pass, and non-overlay top padding behaves the same way. The padding should equal the view's own padding plus one bar height, however many insets passes happen.

Today, in non-overlay mode, the listener in applyBottomInsets computes the new bottom as targetView.paddingBottom plus navInsets.bottom. By then paddingBottom is whatever the previous pass set, so each dispatch stacks another navigation bar height on top. applyTopInsets has the same flaw: it reads targetView.paddingTop inside the listener, after an earlier pass has already changed it. Insets get dispatched more than once in normal use, for example on relayouts and configuration changes, so the drift is real.

The fix is to capture the view's padding once, when each helper is called and before the listener is installed, and add the bar height to that saved value inside the listener. Clearing the padding first or tagging the view would also work, but capturing the value in the closure is the smallest change and matches how the helpers are already written. The overlay branches set absolute values and were never affected. Left, right and, for the bottom helper, top padding are still read live, which is harmless because nothing else here changes them. A test should dispatch the same navigation-bar insets twice to the sign-in scroll view and check that paddingBottom stays the same after the second pass.